The remember-callback code in ScreenContentLambda2 compares the slot value against a sentinel read through `Composer.Companion_2`. The other screens read the empty sentinel from `Composer.Companion`. This screen should use that same reference so it matches them and the "remember once" checks keep working.

Today, in two places, ScreenContentLambda2 fetches `composer.rememberedValue()` and builds a new callback only when that value equals `Composer.Companion_2.getEmpty()`. The first is the select-all `StateSetter`, which is remembered with no key. The second is the per-status `SelectItemLambda`, which is also rebuilt whenever `composer.changed(status)` reports a change. The name `Companion_2` is unclear. Other screens, such as ExportWaybillScreenContent and the new logs screen, are moving to `Composer.Companion.getEmpty()`, so this screen should use the same accessor. If `Companion_2` no longer resolves, this file probably fails to compile.

I only swap the receiver and keep the conditions exactly as they are. The `changed ||` key check stays, and so does the once-only remember of the select-all callback. I still need to search the project for any other uses of `Companion_2`. A test should pin down two things. The select-all callback should be the same instance across recompositions. A reordered status list should rebuild the item callback so that each item selects its own status.